Building a thumbnail name from a file name or URL that has no dot, such as an extensionless upload, throws an exception instead of producing a name. The 256x256 and 128x128 thumbnail names should still be produced, with the size suffix appended at the end.

Today toThumb256Name and toThumb128Name in ImageNames pass origName.lastIndexOf(".") straight to substring. When there is no dot, that index is -1. substring(0, -1) then throws StringIndexOutOfBoundsException, so any name without an extension breaks the caller. The two helpers in CommonUtils that build the same "_256x256" and "_128x128" names have the identical flaw and need the same guard.

I'll compute the split point once. It is lastIndexOf(".") when that is non-negative, otherwise the string's length. The header then becomes the whole name and the extension an empty string. A try/catch or an early return would also work, but falling back to length keeps one code path and gives the natural result "name_256x256". A dot inside a directory part, like "a.b/c", still splits at that dot, which is existing behaviour I'm not changing. Tests should pin down "a.jpg" giving "a_256x256.jpg", "abc" giving "abc_128x128", and null or "" still giving "".